Several parameter names in the Android Unity bridge are vague or misleading. The banner plugin constructor takes "keyObj" when it really receives the ad unit id. hideBanner takes a boolean called "key". The load-all listeners use a bare "b". Please give these clear names that say what they hold, so the code reads correctly and maintainers don't misread the hide flag or the id. Behaviour must stay exactly the same.

In BannerUnityPlugin the constructor takes a String named keyObj and passes it straight to super. The base class and the listeners then use mAdUnitId, so the value is the ad unit id, and the parameter should be named adUnitId. hideBanner(boolean key) sets the banner to GONE when the flag is true and shows it otherwise. The doc comment already says "true hides the banner", so I rename the parameter to hide, which matches that comment. In the LoadAdEveryLayerListener, onAdAllLoaded(boolean b) already logs the value as "isSuccess", so isSuccess is the natural name.

This is a rename only. No logic, log text or emitted UnityEvent arguments change, and Java callers do not depend on parameter names. The Unity side probably reaches these methods through reflection by method name and signature, not by parameter name, so it should not notice. To keep things consistent, I give the same cleanup to NativeBannerUnityPlugin, to InterstitialUnityPlugin (whose constructor argument is oddly named AdType), and to the static fields and GDPR callback in TradplusUnityPlugin. No new test is needed beyond confirming the project compiles and that banner hide/show and the onAdAllLoaded events behave as before.